The names in the Bluetooth provisioning flow don't say what they do, and they don't match between the manager and the other configuration controllers. The generic "execute step" call really sends the registration success. The stop flag and countdown field are named differently from their counterparts elsewhere, and the timeout and failure callbacks are spelled inconsistently. Please rename these so the flow is easier to follow, with no change in behaviour.

Today step 2 of this runnable, and the registration reply consumer after a "200" code moves the owner to step 4, both call owner.executeStep. That name hides what the call does: it sends the registration success. The countdown in step 3 checks owner.stopped, owner.configFinished and owner.countDown before each one-second sleep. It then decrements the counter on this thread and posts the new value to the handler. When the counter reaches zero it logs and calls onConfigureTimeOut. The sibling controller already uses cancelled, and it names its counters apTimeOut and simpleTimeOut, so stopped and countDown are the odd ones out. I rename the members themselves rather than keep the old names as aliases, because they are read and written directly as fields from several runnables.

Behaviour has to stay exactly the same. A counter that starts at zero or below still returns without the timeout callback. Exceptions are still only printed. A counter starting at 3 still posts 2, 1 and 0, then reports the timeout. Every reference has to move together: the owner's declarations, this runnable, the registration consumer (whose failure callback I also rename), and the other controller's runnables, where configFinished, the AP running flag, startApConfig and simpleConfigFinished get matching names. Tests should confirm the countdown sequence, the early exit on cancel or finish, and that a "200" reply still sets step 4 and sends the success.